The dashboard screen tests cover the home balance and the bottom navigation, but two home-screen flows have no coverage at all. The first is extending validity: the user picks an option from the list, confirms the charge, dismisses the success dialog, and should then see a lower balance and a different validity date. The second is the daily gift, which is claimed by touching and holding a button and should end on the redeemed dialog showing its title and body. Both flows involve money or rewards, so a regression in either should fail a test instead of reaching users.

The test class drives a signed-in DashboardActivity through helpers such as startSignedIn, home, idle, waitFor, dialogs, texts and withText. The existing tests check the home balance and tab navigation. Nothing exercises the dialog chains that start from the home screen, so the extend-validity dialog and the daily gift can break without any test failing.

For extend validity, I click R.id.extend_validity and wait for the fragment tagged "ExtendValidityDialog". Its list should hold three options. I pick "7 days", submit with R.id.action_submit, and expect a "CustomDialog" that says "Extend your validity by 7 days for 1000 IQD". Then I press R.id.action_positive and close the "CustomDialogWithImoji" with its R.id.action button. After that the home screen should read "11,000" instead of "12,000", and the line containing "by" (the validity date) should differ from what it showed before. Comparing that line before and after avoids hardcoding a date that depends on the clock.

Dialogs appear asynchronously, so I need a small helper that waits until a dialog with the given tag exists and then returns the decorView of the last matching one. Taking the last match handles stacked dialogs that share a tag. Finding a row is harder, because the list lays out its rows one at a time (issue 20). A row for a given text may not exist until the list has scrolled to it. So the row helper scrolls position by position, idles for one tick, and stops at the first view whose text matches. From that text view it walks up the parents to the direct child of the RecyclerView, because the click listener is probably on the row itself, not on the inner TextView. Searching the whole view tree once would miss rows that have not been bound yet.

For the daily gift, the gift sits near the end of home_list, so I scroll to the last position before looking up R.id.ic_gift. I click its parent, which is probably the clickable card. A plain performClick cannot test touch-and-hold, so I send ACTION_DOWN, sleep 700 ms, then send ACTION_UP with an event time 700 ms later. This assumes the hold threshold is under that; I still need to check the hold duration in the gift dialog's code. The final check is that the "REDEEMED DIALOG" shows both R.string.scr_10_0_1_title and R.string.scr_10_0_1_body.

Only this test file changes. It needs new imports: SystemClock, MotionEvent, RecyclerView and assertNotEquals. The tests should pin down the option count, the exact confirmation text, the balance drop to 11,000, the changed date, and that holding the button, not tapping it, reaches the redeemed dialog.